The new root and Wi-Fi tool grids, along with the screens that use them, need to look up download state and start downloads through DownloadHelper. They call it by other names than the ones it offers today. Without those entry points, the tool grids cannot show or drive download actions.

DownloadHelper already exposes getDownloadManager(Context), which returns the shared com.d.a.d manager. It also has enqueue(downloadManager, task, listener), which casts the manager to DownloadManager and hands it the task and listener. The new RootStatusToolAdapter calls DownloadHelper.getManager(context) and asks it for a task by kind and package name to pick the action label. Other callers that are not part of this file probably expect a start method with the same arguments as enqueue.

The simplest fix is two thin aliases. getManager delegates to getDownloadManager, and start delegates to enqueue. That keeps one code path for creating the manager and enqueuing, so behaviour cannot drift between the old and new names. The alternative is renaming the existing methods, but that would touch every current caller for no gain.

A test should check two things. getManager should return the same instance as getDownloadManager. start should enqueue exactly as enqueue does, including passing the listener through.